The point-parsing helper in HandShapes sets up its x and y arrays through throwaway temporaries, one of them misspelled (yStrShapTmp). Tidy this so the code reads cleanly, while the parsing behaviour stays exactly the same: commas become decimal points, and values split on tabs.

Right now parsePoints copies each input string into a temporary with every comma replaced by a period. It then splits that temporary on tabs into xPoints and yPoints. The temporaries are used only once, and the y one is misspelled, so they add noise and nothing else. I'll chain replace and split directly on xShapeStr and yShapeStr. It's the same operations in the same order, so the resulting arrays are identical. The rewind of the path and the loop over xPoints.length stay untouched, and so does the documented assumption that the y list has as many entries as the x list. I'm not adding any length check, because that would change behaviour.

ClockHand is getting the same kind of inlining of single-use locals, so this fits that cleanup. A test should confirm that comma-decimal, tab-separated input still produces the same path points as before.